The forwarding state's field names mislead whoever reads or renders them. The count set when a send starts is the full number of deliveries (targets × messages), but its name suggests how many are still outstanding. The failure flag has the same name as a local variable in the send routine, which makes that code easy to misread. Please rename both fields in the state and everywhere they are used, so that the names describe what the values mean. Behaviour must not change.

The controller keeps its UI state in mutableState and updates it with copy(). When a send starts, it computes the product of snapshot.selectedTargets.size and snapshot.messages.size and stores it in `pending`. It clears that field back to 0 in search() and in the selection update. Nothing in the code I'm changing counts it down, so the value is a total and not what is still pending. Whether anything elsewhere decrements it still needs a look before I commit to the new meaning. The flag `failed` is set on load errors, on a send failure and in the cancellation path as `!it.stopped`. Inside send() it sits next to a local `var failed = false`, so "failed" there can mean two different things.

I'll rename `pending` to `total` and the state flag to `error`. I'm leaving the local `failed` as it is, because it describes an in-progress send outcome and the rename already removes the clash. Renaming the local instead would fix the ambiguity but would leave the misleading `pending`, and it would leave the state field reading like a verb about a single attempt. Every assignment has to move over together. That covers the resets in search() and selection, the load start and its catch block, the send start, the post-send branch and the cancellation handler.

The state class itself and every reader of these fields, probably the UI and the existing tests, must be updated in the same change, or the build breaks. A test should pin down the behaviour. Starting a send with 3 targets and 4 messages sets total to 12 with error false. A thrown load or send sets error true. stop() leaves error false, and search() resets total to 0 and error to false.